Code that calls Kotlin standard library helpers goes through short, unclear names such as CollectionsKt.O, CollectionsKt.c, CollectionsKt.b and EmptySet.s. These names do not say what the helpers do and do not match the library's public API. The calls should use the proper library names so that the code reads clearly and links against the real library.

In this query, the constructor turns the excluded ids into a set through CollectionsKt.O. When no ids are given, it falls back to the shared EmptySet.s. The read method starts a list with CollectionsKt.c and finishes it with CollectionsKt.b, and the builder is typed as kotlin.collections.builders.ListBuilder. Going by how they are used, these are toSet, the EmptySet singleton, createListBuilder and build. I map them to those public names and declare the list as java.util.List, which keeps the call sites off the internal builder type. The other option is to keep the short names and add comments, but that leaves the code tied to names the library doesn't expose. Renaming is the same mechanical fix I'm applying elsewhere: invoke for function objects, Unit.INSTANCE, toMutableSet, throwIndexOverflow.

Behaviour must stay the same. A null excludedIds still maps to the empty set. The SQL text must stay byte-identical, because MessageIdMatcher relies on it. The condition strings still follow it in the same order. A test should check that the null case gives an empty set and that executeForMap receives the same ordered list of queries as before.